Several activities cast the result of findViewById to a concrete widget class such as Button, ImageButton or RelativeLayout only to attach a click listener. The casts add noise and unused-looking imports. They also break if a layout swaps the widget type. Clean up these redundant casts.

In BookmarkActivity the back control is looked up with findViewById(R.id.bookmark_back) and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It also ties the code to the layout using a Button. If that element ever becomes an ImageButton or a TextView, this line probably throws a ClassCastException at runtime, even though nothing button-specific is used. The same pattern appears in EditDeskBookmarkActivity, MultiWindwosActivity and SettingsActivity, so I'm sweeping them together.

The fix is to drop the cast and call setOnClickListener on the returned View directly. Casting to View, or adding a typed generic lookup helper, would be extra machinery for no gain. I then remove the Button import, as long as nothing else in the file still uses it. In SettingsActivity, ImageButton stays imported because the file's other imports suggest it is still referenced elsewhere; that needs a check. The behaviour of each listener stays the same, so a quick check that the back buttons still finish the activity is enough.